The profile screen's fund section is meant to show at most three cards across private funds, mutual funds and user cubes. When a user has fewer than three private funds and enough mutual funds or cubes, it shows one card too many. It should stop at three.

After the private funds, the section tops up with mutual fund cards and then cube cards while the running total is below three. Each loop guards itself with a "greater than 3" check on privateFundsNum plus the loop index, and the cube loop also adds mutualFundsNum. The check happens before the card is added. That means when the sum is exactly 3 a card still goes in. With one private fund and several mutual funds, indices 0, 1 and 2 all pass, so four cards appear, each with a divider and an entry in the symbols string.

The fix is to break when the sum reaches 3, using >= in both loops. I'm keeping the existing check-then-break structure rather than rewriting it around a shared counter. The cube loop only runs when private plus mutual is below three, so every mutual fund has already been added and the sum there is accurate. Tests should cover one private fund with five mutual funds, and zero private with one mutual and several cubes. Each case should give exactly three cards, with symbols listing only those three.